On the TV sign-up screen, two controls misbehave. The on-screen keyboard's Limpiar key does not clear anything. It acts like Enter, moving to the next field or even submitting the form. The microphone button next to the first field starts dictation straight away, without asking for the record-audio permission. On a fresh install that means voice input can't work. Limpiar should empty only the focused field, and the WhatsApp field should return to its "+51" prefix. Tapping the microphone should first ask for the microphone permission.

Right now the fragment builds its VirtualKeyboard with ::appendChar, ::backspace, ::submitOnEnter and ::appendSpace. The callback in the Limpiar slot is submitOnEnter, and that moves to the next field, or submits on the last one. So pressing Limpiar advances or submits when the user only wants to wipe what they typed. The micBtn created for field 0 calls iniciarDictado() directly. Nothing requests RECORD_AUDIO, so on a fresh install VoiceDictation probably fails or reports an error through the hint callbacks.

For Limpiar I'll write a small clearField that resets initialValues[focusedIndex] and calls refreshDisplays(), the same pattern backspace and appendSpace use. Index 2 is the WhatsApp field, and it should go back to "+51" rather than an empty string, so the country code stays in place. Every other field becomes "". submitOnEnter stays as it is, since Enter still needs it. For the mic, the click should launch a permission launcher, permisoMicrofono, with Manifest.permission.RECORD_AUDIO. That needs the android.Manifest import. I still need to confirm that the launcher is registered on the fragment and that its result callback starts iniciarDictado when permission is granted. If it is denied, a voice hint is probably the right response. Going through the Activity Result API is better than calling requestPermissions by hand, because it keeps the grant handling in one place.

A Robolectric test should fill the user and password fields, then press Limpiar. The password hint, "Mínimo 4 caracteres", should reappear and the username should stay, which proves only the focused field was cleared. Then it should click the microphone key and check that the activity's last requested permissions are exactly RECORD_AUDIO.